On the grade feeds page, the ask-publish header does not follow the header flag the way it should. It must show only when the page has feeds and the header's last bit is set, and stay removed otherwise, so users are prompted to publish only when intended.

Right now onUpdateHeader in FeedsOfGradeFragment decides visibility from feedListInfo.getHeader().needAskPublish(). The rest of the condition is a null check on feedListInfo and its header plus a non-empty feed list. When all of it holds, mAskPublishHeaderView is removed and re-added. If any part fails, the else branch runs, and the comment says that path removes the header. The trouble is that whether to ask for a publish is now taken from the header's last bit. That check is isLastBitSet(), so I switch the decision to it. I keep the null and empty-list guards, and the remove-then-add refresh, exactly as they are.

Because other files change too, I need to confirm that the header type really provides isLastBitSet(). I also need to check whether needAskPublish() still has other callers or can go. A test should cover three cases. With a header whose last bit is set and a non-empty feed list, the header shows once. With the bit clear, or with an empty list, it is removed. A null header must not crash.